The additional-details fragment still depends on helpers that the rest of the app is moving away from: its own drawable loader, a standalone Realm configuration provider, and a cache/theme helper at an old location with British-spelled colour getters. Other screens (map filters, support email, itinerary types) are being moved onto the shared database configuration and standard AppCompat drawable loading. This fragment should follow suit, so that it opens the same Realm configuration, loads its call/email icons the standard way, and takes its theme colours from the shared theme helper. Visible behaviour should stay the same.

Right now the fragment pulls in three project-local helpers. `setupContent` styles the segment control and its container with `CacheCleaner.getBackgroundColour()` and `getAccentColour()` from `app.util`. `onSegmentChanged` swaps between `ic_circle_call_dark` and `ic_circle_email_dark` through `DrawableLoader.getDrawable(context, ...)`. `onCreate` opens a Realm with `RealmConfigProvider.getConfiguration()` inside try-with-resources, looks up the first `User2` and, if one exists, copies it into `person`. Each of these duplicates something the app now has in one shared place.

The cause is drift. Sibling screens are being moved to `SolaceDB.getConfig()` for Realm and to `theme.CacheCleaner`. If this fragment keeps its own Realm config source, it could open the database with a configuration that no longer matches what the rest of the app writes to. The first-user lookup could then come back empty, leaving `person` null and breaking the details request. So the main reason to switch is to use the same database configuration. The drawable and colour changes are about consistency.

For drawables I am going straight to `AppCompatResources.getDrawable`, which is what the other screens do, rather than keeping a wrapper. It takes the same `(context, id)` arguments, so the call sites barely change, and it handles vector drawables on older API levels. For colours, the shared `theme.CacheCleaner` spells its getters `getBackgroundColor`/`getAccentColor`. All four calls in `setupContent` need renaming, or this file won't compile. I'll keep the setters on `SegmentControl` (`setSegmentColour` and the like) exactly as they are, since that library is not changing.

Edge cases are mostly untouched. The Realm block still closes the instance after copying the first `User2`, and `person` still stays null when there is no stored user. The segment logic still branches on `segmentCount == 0` as before. I'm only swapping helpers, not changing that condition. `AppCompatResources.getDrawable` throws for a bad id, but both ids here are fixed resources. Once nothing references the old `DrawableLoader`, `RealmConfigProvider` and `app.util.CacheCleaner`, they can probably go, but I'll confirm there are no other callers first.

A test should check that `onCreate` reads the stored `User2` through the shared config and fills `dataText` with the phone number. It should check that switching segments shows the email icon and email text, and that switching back shows the call icon and phone. It should also check that the segment control and its container get the theme's background and accent colours.